The string-to-enum and enum helper methods on ExitPointNames are being renamed across the codebase, and JmxAttributeMetric still calls the old conversion helper (toEnum) when turning the configured aggregator, time-rollup, cluster-rollup and hole-handling strings into their metric enum types. Once the old name is gone, this class will no longer compile. I want it brought in line with the renamed helper. Its behaviour must stay the same, including the defaults for empty settings and the special-case hole-handling lookup.

JmxAttributeMetric converts strings from its metric definition into MetricAggregatorType, MetricTimeRollupType, MetricClusterRollupType and MetricHoleHandlingType. When the aggregator, time-rollup or cluster-rollup string is empty, it returns a default: AVERAGE, AVERAGE and INDIVIDUAL respectively. Hole handling checks one lookup string first and maps a case-insensitive match to REGULAR_COUNTER. All other values go through ExitPointNames.toEnum and are cast to the target type. Other callers such as MetricAndEventReporter, BackendRegistrar, ProtoConverter2 and TransactionConfigKey are moving to enumValueOf. The sibling helpers are moving too: ordinal becomes ordinalOf and asString becomes nullSafeToString. This class has to follow, or it breaks when toEnum is removed.

I'm only swapping each toEnum call for enumValueOf and keeping the casts, the empty-string defaults and the REGULAR_COUNTER branch exactly as they are. I'm not adding any new parsing or error handling here. This is a pure rename, and changing behaviour would mix two concerns. BackgroundTransactionDataReporter checks for a null result, which suggests the helper returns null for unknown names, but these getters don't check. I'm leaving that as is. A test should confirm that each getter still returns its default for an empty string, that the hole-handling special case still works, and that a valid name such as a known aggregator type maps to the same constant as before. Any remaining toEnum callers in files I haven't opened still need a search.